Stored addresses cannot be found the way the app asks for them. The address verification flow looks addresses up by client id and custom client id, passing "0" as the client id for a client that exists only on the device. It also looks up a single address by its id or custom id. Today those lookups return nothing, so saved addresses never appear. They should be found by those ids.

The address queries in the DAO filter on things callers do not send. getAllAddressBean and getAddressBean require Client_Id = ? AND AddressId = ?. Their callers pass a client id together with a custom client id, or the client id twice, so AddressId never matches. getAddressBeanByAddress matches on FullAddress, but callers hand it an address id or custom address id. For a local-only client the client id is "0", so only the custom client id can match, and only the second argument carries it.

I'll keep the method signatures, because changing them would ripple out to every caller. Instead I'll change the SQL. Both client lookups become Client_Id = ? OR CustomClientId = ?, and the address lookup becomes AddressId = ? OR CustomAddressId = ?. With OR and LIMIT 1, getAddressBean returns whichever matching row comes first, which is acceptable for a single client. The parameter named addressId now means custom client id, so I'll add a comment saying so.

The test should insert one address and pin down three things:
- getAllAddressBean("0", "C-7") finds that one row.
- getAddressBean("C-7", "C-7") returns AddressId 501.
- getAddressBeanByAddress("A-1") resolves through CustomAddressId.